Several custom views, including the background gradient picker, find their host Fragment through an opaque helper named Q0_2 that lives under a JSON library's package. That is confusing and fragile. They should resolve the host fragment through the standard AndroidX fragment API instead, with the same behaviour.

In onAttachedToWindow, BackgroundGradientSelect calls Q0_2.o(this) to get the Fragment that owns it. It then registers two fragment-result listeners on that fragment, tag 0 for the built-in key and tag 1 for the custom one, and they are registered again on every attach. The helper's name tells me nothing. It is imported from com.alibaba.fastjson2, which has nothing to do with view-to-fragment lookup. What it probably does is walk up the view tree to the owning fragment, and AndroidX already provides that as FragmentManager.findFragment.

I replace the call with FragmentManager.findFragment<Fragment>(this@BackgroundGradientSelect) and swap the import. The listener registration stays the same. findFragment throws if the view is not inside a fragment. I assume Q0_2.o behaved the same way, but I still need to check that. The same swap is needed in the sibling image and color selects, ActionSelect, ActionClickListener, InputNumberView, InputTextView, SearchTextView and OptionPickerView. In ActionSelect and InputTextView, Q0_2.p becomes AppCompatResources.getDrawable. A test should attach the view inside a fragment and confirm that both result keys still reach their listeners after a detach and a re-attach.